Several local variables in the single-player snakes-and-ladders activity carry names that say the wrong thing, and that slows down anyone reading the game logic. In the move handlers, the landing square is stored in a variable called `snake` even though it is tested against ladders as well. The two saved positions are called `MinPos` and `MaxPos`, when they are really the player's position and the system's position. Dialog builders go by `asd` or `Dialog`, and the asset stream is called `AbPath`. Please rename these so each name states what the value holds. Gameplay, saved-game handling and dialogs must behave exactly as they do now.

This is a pure rename confined to locals in one activity. Nothing about behaviour should move. The worst offender is in the two move branches, the system's and the user's. Each computes `now_pos - 1`, which is the landing square, and stores it in `snake`. It then compares that value against `arr_Ladder[0..3]` and `arr_Snake[0..7]` to decide where the ball jumps. Calling it `snake` reads as if it only concerns snakes, and the ladder checks look wrong at a glance. I'll call it `square`, which fits the comment already above it about the landing square. I'm not going to replace the long if/else chain with a lookup table, even though the destinations are hardcoded beside each array index. That would change structure, and the existing comment about index-to-destination coupling documents exactly this arrangement. Here I only rename.

The saved-game check appears twice, once in onCreate and again inside ResumeGameDailog's OK handler. Both read "yourposition" and "systemposition" from the "userscore" preferences with 999 as the default for a missing key. The locals are `MinPos` and `MaxPos`, which suggests a range when they are simply two positions. In the resume handler they feed `Your_Past_POS`, `System_Past_POS`, `Your_Currrent_POS` and `System_Currrent_POS`, and they build the "txtPositionBox" ids for AnimateBall. Renaming them to `yourPosition` and `systemPosition` makes those assignments obviously correct. I have to be careful that `yourPosition` goes to the `Your_*` fields and to `imgBall_1`, and that `systemPosition` goes to the `System_*` fields and to `imgBall_2`, matching today's mapping exactly. The 999 sentinel and the `!= 999` conditions stay as they are.

Smaller names follow the same reasoning. In AnimateBall, `imgID` actually holds the id of the box TextView looked up by name, not of an image, so `boxId` is better. In the dice frame loop, `AbPath` is an InputStream, not a path, so I'll use `is`, the usual short name for a stream that is opened, decoded and closed within three lines. The builders in ShowNmaeDilaog, CreateBootomMenu, ShowPauseDialog and ResumeGameDailog become `builder`. Naming a local `Dialog` shadows nothing fatal, but it reads like a type, and `asd` means nothing.

One edge case needs attention. ShowNmaeDilaog has a local `final AlertDialog asd_Dialog`, and CreateBootomMenu assigns the field `asd_Dialog`, which onClick's menu cases dismiss. I'm leaving both of those names alone. Renaming the field would reach into other methods, and the comment in ShowNmaeDilaog already explains that the local is separate from the field. Only the builder variable `asd` changes there. The `.create()` calls must then use `builder` in all four places, or the code won't compile.

The method names themselves are misspelled (ShowNmaeDilaog, ResumeGameDailog, CreateBootomMenu, SoundLadder callers use GoSnakLeader). Fixing those touches fields and callers and perhaps other code, so it's out of scope. The odd-sounding dialog titles are user-visible strings and stay unchanged too. Since every rename is local to its method, no other file needs to change.

For verification, the compiler catches any missed reference. Behaviourally, a test or manual check should confirm three things. Landing on a ladder or snake square still moves each ball to the same destination with the same sound. A saved game with both keys present still offers the resume dialog, and it restores the player's ball to the stored "yourposition" and the system's ball to "systemposition" rather than swapped. A missing key still suppresses the prompt.